Opening an invite link to a password-protected room skips the password. The invite screen shows the room as found and offers a plain join that redeems the invite without ever asking for the password. A refused join then just shows "Failed to join". The screen should ask for the password first, join with it, and ask again with a wrong-password hint if the password is refused. Otherwise people can't reliably get into protected rooms through invites.

Today the invite view model loads the preview with `invitePreview`. It sets `NotFound` if the preview is null and `Found` otherwise. `join()` always calls `roomRepo.joinByInvite(currentCode)`. Any outcome other than Joined or NotFound becomes a generic `Error`. Nothing looks at `preview.hasPassword`, so the user is never asked. I'll add a `PasswordRequired` UI state that carries the preview and a `wrongPassword` flag. The load step maps a protected preview to it. `join` takes an optional password. With none, it still redeems the invite. With one, it calls `joinByCode(currentCode, password)`, treating the invite code as a room code. That seems to be the repository path that accepts a password, though the server's acceptance of invite codes there still needs a check. I'm also adding `@HiltViewModel` so the view model can be injected.

On a `PasswordRequired` or `Forbidden` outcome, if we were already in the password state, I copy that state with `wrongPassword = true` so the dialog re-prompts. Otherwise it falls back to `Error`. This matches how the browse screen reads a refusal. I capture the state before launching, so a later state change can't alter the retry target. The invite screen needs a password prompt and must pass the value through. Tests should pin down three things: a protected preview yields `PasswordRequired`; a refused password keeps that state with the hint; and a passwordless refusal still ends in `Error`.